The methods of ActionHandlerRegistries (register, handlerActions, createHandler) each start with a local `guard` computed as `2 % 2` that is never read. This is dead noise that hurts readability. Remove it without changing any behaviour of the registry.

Each of the three methods opens with `int guard = 2 % 2;`. The value is always zero and nothing reads it. What actually matters follows it. In register and handlerActions that is the `indexA`/`indexB` arithmetic, and in createHandler it is the null check on `s` followed by the loop over `groups` asking each group for a handler. Because the expression is a constant with no side effects, dropping the local cannot change control flow, results or the values written to `indexB`.

I am leaving `guard2` in handlerActions and the index bookkeeping alone. They do assign state or feed later logic, and whether they are needed is a separate question. The same dead-local pattern probably appears in other classes, so those need a look too. No new test is really needed. Existing tests of register, handlerActions and createHandler, including createHandler returning the first group's non-null handler, should still pass unchanged.